The consumer overview screen's content reads the fragment's view model straight from a lazy holder on the fragment. The fragment keeps that view model private, so the content cannot reach it. The screen should render with the same fragment-scoped view model as before.

ComposeScreenFragment resolves ConsumerOverviewViewModel through a private `by viewModel` delegate. It hands the resolved instance to ConsumerOverviewScreen inside ThemeWithOptions. The compiled content class ConsumerOverviewScreenLambda works differently. It takes the fragment and calls `viewModel.getValue()` on it directly, both to collect `uiState` and to bind the back handler to the repository. So the fragment has to expose `viewModel` as a public field of type `Lazy<ConsumerOverviewViewModel>`. I'll make it a `@JvmField` initialised with `viewModel()`, so Java sees a plain field. ConsumerFragment gets the same treatment, and its content drops the `viewModelOf` accessor in favour of the field. Keeping the delegate and adding an accessor would leave the two fragments inconsistent.

In setContent I'll build the lambda with the fragment and invoke it with `k1.j_2.wrap(currentComposer)` and 0. It is unclear to me why the composer needs that wrapper, but it matches ConsumerFragment. The KDoc stays: the view model is still fragment-scoped, not activity-scoped. It stays lazy too, because `getValue` runs only during composition, after the view exists, and it returns one instance every time. A test should pin that the screen uses the fragment's own view model, that the instance is the same across recompositions, and that a back press still navigates up.